Several places, this parsing lambda among them, size or query collections through small local helpers such as SizeUtils.collectionSizeOrDefault. Their behaviour and defaults aren't obvious at the call site, and they duplicate the Kotlin standard library. These calls should go through the standard library directly, with explicit arguments, so the code is easier to read and to trust.

In ResumableLambda, a non-null text is split on commas and spaces. Each part is trimmed, empty parts are dropped, and the rest are parsed into nullable doubles. The two ArrayLists, trimmed and numbers, are presized with SizeUtils.collectionSizeOrDefault. That helper takes only the iterable, so the fallback used when the input isn't a Collection is hidden inside it. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault instead and pass 10 as the explicit default, the usual fallback. It only affects initial capacity, so the list contents stay the same either way. I'm not rewriting the loops themselves: that would be a wider change than this cleanup needs.

The same swap happens elsewhere. SvgTokenizer and DispatchLambda5 get the same sizing call. Other sites move listOf, getOrNull, addAll and coerceIn onto CollectionsKt, ArraysKt and RangesKt. Several of those reorder arguments, such as getOrNull taking the collection first and addAll taking the destination first, so each needs care. Whether SizeUtils has callers left still needs a look. A test should feed comma- and space-separated text, including empty fragments and non-numeric parts, and confirm the parsed values match.